The YZ ad manager reads its keys and timeouts, reports its events and writes its logs through a different set of helpers than the rest of the SDK. The new facade and the GD landscape loader rely on the shared config, stats and log helpers. So YZ keys and timeouts can be read differently from GD ones, and YZ events and logs take a separate path. Move the YZ manager onto the shared helpers. Keep every error code, event id and key name exactly as it is, so callers and reports see no difference.

Today the manager behind the "yezi" platform takes `yz_app_key`, `yz_banner_key`, `yz_block_key`, `yz_splash_key` and `yz_video_key` from `AppConfig.getString`. It takes its load timeouts from `AppConfig.getDelay` with the tags "YZblock", "YZsplash" and "YZvideo". Every ad event goes through `EventTracker.getInstance().report`, and every listener callback logs with `DebugLog.log`. The same class already calls the static `StatReporter.reportBanner`, `reportInterstitial`, `reportSplash` and `reportVideo` helpers. So within one method, the success and fail tallies go to one reporter and the detailed events go to another.

The facade now routes splash, block and banner requests to either GD or this manager, and hands retries from GD over to YZ. That only holds together if both platforms resolve configuration the same way. The facade checks whether a platform is configured through `ConfigUtil`. The landscape GD loader reports with `StatReporter.getInstance().report` and logs with `LogUtil.log`. If this manager keeps its own config path, the facade could treat YZ as configured while this manager reads an empty key and fails with 11003, or the reverse. So I switch the key lookups to `ConfigUtil.getString`, the timeouts to `ConfigUtil.getTimeout`, event reports to `StatReporter.getInstance().report`, and logs to `LogUtil.log`.

I could instead leave the old helpers in place and have them forward to the shared ones. That keeps two names for one job and hides which path a call really takes. Switching at the call sites is mechanical. The argument lists stay identical: the activity, the event id (1082101, 1082100, 1082102, the 1020xxx/1040xxx banner ids split by `entity.getPostion() == 2`, the 1051xxx, 1062xxx and 1064xxx ids), the slot key or an empty string, the platform tag, the request time, and the mode or retry count. The one semantic assumption is that `getTimeout` returns the same delay `getDelay` did for those tags, and I still need to confirm that in `ConfigUtil`.

Edge cases stay as they are. `init2` returns early when no app key is found. Each show method retries the app-key lookup before failing with 11003, or with "视频初始化失败" for video. An empty slot key fails with 10030, 10020 or 10040, or with "code:10012" for video, and `loadVideo` reports "seat_id is null". The timeout runnables still report only when the listener has not already returned. The keys are cached in static fields, so once a key is read it sticks until it is cleared. Any test that changes configuration has to reset those fields.

I also need to check the rest of the project for remaining callers of `AppConfig`, `EventTracker` and `DebugLog`. If none are left, those helpers can probably go. I also need to make sure `ConfigUtil.getString` reads from the same source `AppConfig` did, probably the manifest meta-data, so existing integrations keep working.

A Robolectric test should change the application meta-data and reset the cached static keys between cases. It should pin down that with no `yz_app_key`, a YZ block or banner request fails with 11003. It should check that an app key without a block, splash or banner key yields 10020, 10040 or 10030. For video, the callback should receive "code:10012". It should also cover that `init` reports failure when neither platform is configured, and that a GD failure with YZ configured retries on YZ in mode 1.